The cancel button in the product-selection dialog of the pick list editor is wired to a listener named DismissDialogClickListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states its role, cancelling product selection, so it matches its sibling listeners.

Right now, in EditPickList's product-selection dialog, the cancel button gets a DismissDialogClickListener2 built with the dialog. On click it only calls dialog.dismiss(). Every other listener in this area has a name that describes its role: CancelOrderSelectionClickListener, EditPickDeselectAllProductsClickListener, ConfirmSelectionClickListener. The trailing "2" is unclear and hides why this class exists. I'll rename the class to CancelProductSelectionClickListener, which mirrors the order-side name. I'll keep it a separate class rather than folding it into CancelOrderSelectionClickListener, so each dialog's cancel path can change on its own later.

Behaviour stays the same. The class still holds a final Dialog and still only dismisses it. The class declaration, its constructor, the import in EditPickList, and the setOnClickListener call in EditPickList all have to change. Other references to the old name probably exist elsewhere and still need a search. A test should check that clicking cancel dismisses the dialog and nothing more.